The system-message poster thumbnail comes out shorter than the intended 22:35 width-to-height ratio. The height is truncated too early, so for some screen densities the poster gets clipped or squashed. It should keep the proper proportion on every density.

In setPosterSize, the width is the result of dip2px for 42dp. The height is computed as width / 22 * 35. Because this is integer arithmetic, the division truncates before the multiply, and the lost remainder is then scaled by 35. The comment already spells out the example: a width of 126 gives 126/22 = 5, so the height is 175. The true 22:35 value is about 200. The error depends on density, because it grows with whatever remainder dip2px leaves modulo 22.

The fix is to multiply first and then divide: width * 35 / 22. That gives 4410/22 = 200 for the same example, so only one truncation happens, at the end. Overflow isn't a concern at these sizes. I could switch to float math with rounding, but truncating the final division is close enough and keeps the int types. The comment needs to change to describe the new order and the new example. A test should check that a width of 126 gives a height of 200 rather than 175.